Calling showInterstitial with an interstitial id whose ad is unknown or has not loaded yet only logs a warning and never runs the caller's action. A screen waiting on that callback to continue, for example to open a menu, just stalls. Every show call should answer its listener. The interstitial action should run at once when there is no ad to show, and a rewarded ad that is loaded but fails to show should report failure through startActionFailed. Tests should pin both paths down.

Today, in AdsManager.showInterstitial, if interstitialAds is empty or has no entry for the id, the code logs "Interstitial ID not found" and stops. Its own comment admits that the caller gets no callback. The fix is to run actionAdListener.startAction() right away, as the premium branch already does. Failing silently could leave the app stuck, so running the action is the right choice. For rewarded ads, I want to confirm that the show-failure path ends in startActionFailed and does not just drop the listener. That path still needs a look.

On the test side, the anonymous ActionAdRewardListener in the existing reward test records "<amount> <type>" on success and "failed" on failure. I move it into a reward() helper so the new test can reuse it. The new test builds an AdsManager with the single id "menu" and calls showInterstitial before idling the main looper, so the ad cannot have loaded yet. It then asserts that "menu" is recorded straight away. After idling, checkAdRewardAvailability should be true.

To force a show failure, I set the system property "ads.showfail". The fake ad classes used under Robolectric probably need to read that property and fire their failed-to-show callback, so that test double has to change too. I clear the property in a finally block so no other test sees it. The final assertion is the exact list "menu", "failed", which pins both ordering and that each show answers its listener exactly once.